The gift source's callback expects the effect player to expose a method named play, but GiftEffectPlayer only offers playNextIfIdle. Gift effects queued by the source therefore cannot be started from that callback. The player should answer to that name with the same idle-guarded behaviour, and it should also line up with the renamed handler and effect types used across the project.

Today playNextIfIdle returns early if the player is released, already loading or not ready. Otherwise it polls the EffectQueue held in giftSource.primary, casts the result to GiftItem, sets loading before prepare so reentrant calls bail out, and leaves loading false when the queue is empty. The gift source's callback calls play, which does not exist on this class. Other files rename the queue's element type to GiftEffect and the internal handler type to PlayerHandler, so the cast and the MessageHandler references here go stale too.

I'll add a thin public play that just delegates to playNextIfIdle. Duplicating the body would let the guard drift, and renaming playNextIfIdle would break its existing callers, such as the delayed action. The poll will return GiftEffect directly, and the removal message path switches to PlayerHandler.obtainPending. Whether the queue's poll is properly typed still needs a check. A test should call play while the player is released, loading, not ready, or has an empty queue, and confirm it does nothing in each case. When the player is ready and the queue has an item, one call should start exactly one effect.